The view-binding class for the "choose order" screen (ChooseTransferRecordActivity) looks up its views and wires its click handler through helpers whose names are unclear (e_2, c_2, j_2 and single-letter methods). The sibling binding classes are moving to the standard ButterKnife binding helpers, and this one should match. It should bind the same fields with the same error descriptions, forward the filter-area click to onClick the same way, and type the refresh layout by its real SmartRefresh interface. Then the binding can be read, stays consistent with the rest of the app, and can be checked against the library's behaviour.

Right now the constructor takes the target and a source View and fills six things. It fetches mLLFilter, etCondition, mRefreshLayout and mRecyclerView with a typed lookup, e_2.f. It fetches srlFilter with a plain lookup, e_2.e, then casts it with e_2.c and keeps it in this.srlFilterView. mEmptyDataView is a plain lookup. The click listener is an anonymous c_2 whose method a forwards to target.onClick. The refresh layout is requested as j_2.class. The intent is clear from the description strings like "field 'srlFilter' and method 'onClick'", but the helper names say nothing about what they do.

The other binding classes in this batch already map these helpers onto the ButterKnife internals. In that mapping e_2.e becomes Utils.findRequiredView, e_2.f becomes Utils.findRequiredViewAsType, e_2.c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener with doClick in place of a. I apply the same mapping here so every binding reads the same way, and I keep each id and description string exactly as it is, and each class argument except the refresh layout's. The refresh layout type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep one choice on purpose: srlFilter is looked up once and then reused. I could do two separate typed lookups, but the same View has to serve as the field value, the click source and the stored reference that unbind clears. RefreshLayout is an interface, so the typed lookup only works if the view inflated at R.id.refreshLayout really implements it. The declared type of mRefreshLayout in the activity also has to accept RefreshLayout, and that still needs a look. The unbind method in this class is not part of the visible hunk. The sibling classes rename a() to unbind(), so this one probably needs the same rename to satisfy Unbinder.

A test should inflate the screen's layout, bind it, and check that all six fields are non-null and have the expected types. It should also check that clicking srlFilter calls onClick exactly once with that view. A layout missing one of the required ids should fail with a message that names the field's description.